The main screen misdetects agency users: any role field that merely contains the digit 6 hides the company tab and marks the user as an agency. It also leaves response bodies unclosed when the username request fails, and keeps a static reference to itself after being destroyed. Agency detection should match the role code exactly, without leaking connections or activities.

The agency check calls split[1].contains("6"), which is a substring test on a String. Any role value that has a 6 anywhere passes, so the company tab is wrongly hidden and mDaili and mIsAgency are set. The array split1 is already in scope and probably holds the individual role codes. Wrapping it with Arrays.asList and calling contains makes the test an exact equality on each element. That needs a java.util.Arrays import. A test should show that roles such as "16" or "60" no longer count as agency, while a plain "6" entry still does.

In the username fetch, the body is read only when isSuccessful() is true. On any other response it is never consumed or closed, which probably leaks the connection. I close it in an else branch. Separately, onDestroy leaves the static instance pointing at a dead activity. I clear it only when instance == this, so a newer instance created before the old one is destroyed keeps its reference.